The order event classes check their constructor and setter arguments for null through a helper imported from a package named `unnamed`. That helper is not part of any real library the project relies on, so these classes depend on it for nothing. The null checks should go through Kotlin's standard intrinsics. The Jackson annotations and constructor behaviour must stay as they are.

Today `OrderChangedDiningOptionEvent(String type, String id)` calls `Checks.checkNotNullParameter` on `type` and `id` before passing them to `super(type, id)`. Its sibling events do the same: OrderChangedCustomerEvent, OrderCompletedEvent, OrderApplyPromotionsEvent and OrderDiscountedEvent. The `Checks` class lives in a package called `unnamed`, which is unclear. The checks themselves take the same (value, name) arguments as Kotlin's `Intrinsics.checkNotNullParameter`. So I will point each call at `kotlin.jvm.internal.Intrinsics` and replace the `unnamed.Checks` import. I won't write a local helper, because the stdlib one already gives the standard Kotlin null-parameter message. Probably the Kotlin stdlib is already on the classpath, but I still need to confirm that.

The work covers every event class in this package that imports `unnamed.Checks`, not only the ones I edit first. Afterwards a search for `unnamed.Checks` should find nothing. A test should pin down two things. Passing null for `type` or `id` still throws before the object is built. Valid arguments still reach OrderEvent unchanged.